The local variable in the SpeechResult mapping from user recordings is called `sentenceWithSilence`, but it actually holds the first sentence whose text is not silence. The name says the opposite of what the value is, which misleads anyone reading or changing the scoring and word mapping. Rename it so the name matches the value, with no change in behaviour.

For each `UserV2RecordedSentence`, the mapping uses `firstOrNull` over `analysisV2?.quality?.sentences` with the predicate `sentence.text.isNotSilence()` from `PronunciationMapper`. So the result is the first non-silent sentence, or null. That value feeds `sentenceScore`, `weightedScore` and `GradeAssessor.grade`, each falling back to `0f`. Its words are filtered again to drop silent words before they become `SpeechWord`s. The current name, `sentenceWithSilence`, states the opposite of that predicate. A reader could easily think the silence filtering is inverted and "fix" it wrongly.

I'll rename it to `nonSilentSentence` and update every use in this block: the three score and grade arguments and the `words` chain. It is a local `val`, so nothing outside this expression depends on the name, and no other file needs to change. Behaviour stays identical, including the null fallbacks. Existing tests on this mapping should pass unchanged. A test that checks a leading silent sentence is skipped when scoring would pin down the intent the new name describes.